In the hand ranker, the method that builds full houses is named `buildHands`, and the list it fills is named `handList`. Both names suggest any kind of five-card hand. In fact the method only ever produces full houses: three of one rank plus a pair. Anyone reading the card-suggestion code in the playing screen has to open the ranker to learn that `handList` holds only full houses.

The method and its result list should be named for what they hold. The play screen, the tests and the comments should use those names. Behaviour must not change.

Right now `buildHands` clears `workHand` and `handList`, then calls `collectPairs` first, because every branch reads `pairGroups`. After that it runs a long series of near-identical loops over the cards. Each loop takes three cards of a rank that has three or more, then appends `pairGroups.get(0)`. It copies `workHand` into `handList` only when the size comes out at exactly 5. So the only thing that can ever land in `handList` is a three-plus-two full house. The comment above the method already says so ("Builds every full house the cards allow"). Only the identifiers fail to.

This matters most in the play screen. The branch guarded by `flagD` calls `buildHands` and walks `handList`, comparing the first selected card's high rank with the first card of each entry. A separate suggestion path calls `buildHands`, then takes `handList.get(0)` into a list called `straightA3`. With a generic name, that reads as if it might be a straight or any hand. The ordering comment there lists the five-card offers and names `buildHands` beside "(full house)". That is exactly the mismatch: the reader needs the annotation because the name does not carry it. Renaming the method to `buildFullHouses` and the field to `fullHouses` makes the call sites say what they mean.

I am doing a pure rename rather than reworking the method. The thirteen-odd copied loops invite a refactor into one loop over ranks. But folding them together risks changing scan order, and the comment says hands are built "in scan order". The play screen takes the first entry as its suggestion, so order is observable. I also considered keeping `buildHands` as a thin delegate, or leaving `handList` as an alias. The callers appear to be just the play screen and the test, so two names for one thing would only extend the confusion. A plain rename it is. The other loosely named, raw-typed lists such as `groupList` and `splitGroups` stay as they are. They are outside this task.

Behaviour has to stay identical, including the edge cases. When the cards hold trips but no exact pair, `workHand` never reaches five cards and nothing is recorded. The list is cleared at the start of each call, so a second call never sees leftovers from the first. The renamed field keeps its `final` declaration and its `ArrayList<ArrayList<Card>>` type. Only the identifier moves.

Beyond the ranker itself, I need to update every reference. That means the two call sites in the play screen: the `r3` suggestion path and the `flagD` comparison loop. It also means the ordering comment there that names the method, and the test. I should still search the whole project for any other use of `handList` or `buildHands`. Another screen or helper might read the field directly. A missed reference would fail to compile, which is at least loud.

The test should pin down the same facts under the new names. The six cards S-12, K-4, L-12, S-9, F-12, L-4 should produce exactly one full house, keyed as [S-12, L-12, F-12, K-4, L-4]. That fixes both the trips-then-pair order and the five-card size. A follow-up call with five cards, S-12, K-4, L-12, S-9 and F-12, has trips but no pair. It should leave the list empty. Because that second call follows the first on the same ranker, it also checks that the list is cleared between calls.